Some local variable names in the call notification code are hard to follow. The value stored under the ring_key field is held in a variable called `lane` while the notification is built, and in a variable called `ringing` when the notification is posted. The flag saying whether that ring_key was claimed recently is called `heat`. None of these names says what the value is. Anyone reading the doorbell replay logic has to work out the meaning from the comments. The names should describe their contents, and behaviour must not change.

When the notification payload is built, `lane` holds a grouping key for the call. In the private domain it is formed from "call:", the relation_id and the call. In the other domain it is formed from "call:", hid and the call. It is then written into the ticket JSON as "ring_key". When the notification is posted, the same value is read back into `ringing`. The value `heat` is set to true when `play` is true and `DoorbellPlayer.RECENT.contains` reports that key for the current elapsed realtime. After `manager.notify` returns, a claim is made only if `play && !heat`. The odd names are the only problem here. The comment above `heat` has to explain what it means, and the payload calls the key "ring_key" while the code calls it two other things.

I will name both variables `ringKey` so they match the JSON field, and rename `heat` to `alreadyRung`. I could also move the key lookup into a helper, or give the two builder branches a shared formatter. That would change structure, though, and the goal is clarity without any change in behaviour, so plain renames are enough. The comment that mentions `heat` needs to use the new name too.

Nothing observable should change. The JSON key stays "ring_key". The conditions for contains and claim stay exactly the same. `getString` still throws when relation_id, hid or sid is missing. The names do not clash: the builder and the posting code are separate scopes, so using `ringKey` in both is fine. The related renames in other files are the same kind of cleanup and are independent of this one. A test should check that both domains still produce the same ring_key strings. It should also check that a second post with the same key inside the recent window does not claim again, and that a post with `play` false never claims.